The member profile screen (the `CenterInfo` activity) is hard to read and maintain because of misleading and misspelled names. The telephone text view field has a stray digit in its name, the field that holds the raw HTTP reply is misspelled, and the method called `parseJson` does more than parse: it drives filling in the profile views. There is also an unused field sitting inside the request callback. Please clean these up so the names say what the code does and the next person can follow it. Screen behaviour should stay exactly as it is now.

The activity keeps a set of view fields for the profile details. The phone field is declared as `info_te1l`, though it is bound to `R.id.info_tel` and is later filled from `personInfo.data.getMobile()`. The `1` makes it look like a different control, and grep for `info_tel` finds only the resource id and misses the field. The string that holds the raw body from the upload request is named `respone`. It is assigned from `EntityUtils.toString(...)` and printed right after. Both are plain spelling slips, and I want to rename them to `info_tel` and `response`.

The method `parseJson` is called in two places. One is at startup, with the cached "centerinfo" string from SharedPreferences. The other is in the `onSuccess` of the MODIFYMEMBERINFO request. Its body obtains a `Message` with `what = 1`, and the code that follows writes the decoded values into `info_nick_name`, `info_real_name`, the phone view, mail, gender and so on. So its real job is to show the member info, not only to parse it. I'll call it `showInfo`. I thought about breaking it into a pure parse step and a separate display step. That would change the structure and the threading, though, and this task is meant to be a rename, so I'll keep the body as it is. The old comment above it, "解析json" (parse json), can stay for now. The call-site comment in `onSuccess` says the same thing. Both are a bit out of date, but they do no harm.

Inside the anonymous `RequestCallBack<String>` there is a `private String replace;` that nothing in the callback reads or writes. I'll remove it. It's private to the anonymous class, so nothing outside can depend on it.

All of these are private members of one activity, and every use sits inside the class. I still need to search the file for any leftover `info_te1l`, `respone` or `parseJson` so that none is missed and the build stays clean. I should also confirm that `response` doesn't shadow a local or parameter of the same name near the upload code. If one exists there, the assignment would bind to the wrong variable. No layout or resource changes are needed, because the view id was already `info_tel`.

Behaviour should not change at all, so there is no new logic to test. A manual check is enough. Open the profile screen with cached data and again after a fresh fetch, and confirm that nickname, real name, phone, mail and gender all show as before. Then run the avatar upload path and confirm that the response is still logged.